The Formation constructor's parameters are named rows, columns, firstValue and secondValue. They do not say what the values are, and they don't match the fields they fill. Anyone calling it from the tactics loader has to read the body to know the argument order. The parameters should carry the meaning of the fields they set.

Today the constructor copies the name buffer and the 11 player specs. It then stores rows into drawKind, columns into flags, firstValue into typeFlags, and 224 plus secondValue into textIndex. The names rows and columns suggest a grid that nothing here uses. firstValue and secondValue say nothing at all. I'll rename each parameter after the field it feeds: drawKind, flags, typeFlags, and textOffset for the value added to 224. Assignments then read this.x = x, with no change in behaviour.

This belongs with the wider renaming in the match code, like kickoffTeam becoming snapTeam and spareFlag becoming userAutoPilot. The argument order and types stay as they are, so callers such as loadTactics compile unchanged. I should still check that loadTactics passes the values in this order. No new test is needed, since behaviour doesn't change. At most, an existing loader test can confirm that textIndex is still 224 plus the offset.